The analog clock can hang the whole UI. If it is painted before its ticking thread starts, or after that thread stops, painting spins forever waiting for a second hand that never comes. Showing the clock more than once can also leave several ticking threads competing to render the hand. Painting should always finish: take the last hand drawn when no ticker is running. At most one ticker should be working at a time.

Right now paintContent runs a busy loop whenever secondAngle differs from lastSecond. It exits only when secondReady becomes true, and only the ticking thread sets that flag. The comment admits the loop must only run while that thread is alive. Nothing enforces this, so painting before startTicking, or after running goes false, spins forever. A test that paints a freshly built AnalogClock directly, under a timeout, should pin that down. Separately, each onShow calls startTicking, which starts a new thread. An older thread only notices running, so if running is switched off and on again quickly, two threads can both loop and render into the shared hand state.

My fix makes the wait loop also break when running is false, so the painter takes the last hand drawn. For a single ticker I keep a reference to the newest thread in a field. Each thread loops only while it is still that thread, so starting a new one retires the old one at its next check. I prefer this to joining or interrupting the old thread, because neither the thread nor onShow has to block.

Because these flags are read in a tight loop on one thread and written on another, running, secondReady and the new ticker field must all be volatile. Without that, the loop could cache the value and never exit. The field is assigned before start(), so the new thread sees itself as current. The Javadoc and the paint comment need updating to match.